The accident-shield quote screen gets the start date and time wrong when the server time plus six hours passes midnight. Once that happens, the time button always opens the restricted clock, even on later days, so the user cannot pick early hours there. At a month or year end, only the day moves forward, which gives an invalid date. The loading dialog also disappears before the server time arrives, and the date picker can open on the wrong month. The six-hour limit should apply only on the server's day and on the day it rolls into, with correct dates.

Both server-time loaders, getCurrentServerDateTime and getCurrentServerDateTimeForSameDaySelection, add six hours to the server hour. If the result reaches 24 or more, they set daysToAdd to selectedHour / 24 and advance myCalendar by that many days. Then they read back only selectedDay. selectedMonth and selectedYear keep their old values. At 20:00 on the last day of a month, that gives the first day number with the old month, which is a date earlier than the server's date. The fix is to read month and year back from myCalendar as well, since Calendar has already handled the rollover.

The time button has a related problem. It opens openClockForSameDay when the selected date matches the server date, or whenever daysToAdd > 0. The comment even says "always". So after one late-evening fetch, every date the user picks gets the six-hour-limited clock, including dates well past the limit, where any time should be allowed. The limit really applies only on the day it lands on. I will build that day from serverYear, serverMonth - 1 and serverDay + daysToAdd. A lenient Calendar normalises an out-of-range day, so month and year ends work. I will compare that date field by field with the selected date. One option is to compare against selectedDay/Month/Year directly after the overflow. But those change once the user picks another date, so they cannot stand for "the first allowed day". Deriving the day from the server values keeps it fixed.

daysToAdd is also never reset. A fetch at 20:00 followed by a fetch at 10:00 would keep the old value of 1. I will set it to zero before the overflow check in both loaders, so each fetch describes only the current server time.

The progress dialog is closed right after observe() is registered. The LiveData answers later, so the dialog shows for almost no time and the user can press buttons before the server time exists. I will move closeProgressDialog into the observer callback in both loaders. One point still needs checking: whether getCurrentTime emits a LOADING status before SUCCESS. If it does, closing on every emission would still hide the dialog too early, and the close would need to be limited to final statuses. The same applies to any other emission the observer can receive.

The date picker dialog opens with serverYear and serverDay but selectedMonth - 1. That mixes two different dates. Once the month rolls over, or once the user has picked a date in another month, the picker opens on a date that does not match the server date. Using serverMonth - 1 makes the starting point consistent with the other two fields. The minimum date is still set from maxDate, which I leave unchanged.

Tests should use a server time of 20:00 on Jan 31 and check for Feb 1 at 02:00 with daysToAdd equal to 1. On Feb 1 the time button should open the limited clock, and on Feb 2 the free clock. A server time of 23:00 on Dec 31 should give Jan 1 of the next year. A second fetch at 10:00 after an overflow should bring daysToAdd back to zero, so only the server's own day is limited. The dialog should stay visible until the result arrives. The picker should open on the server's date even after the selected month has moved forward.